The room screen does not build. RoomView reads the room aspect ratio and the room size through RoomHelper in ways that RoomHelper does not offer, and the class cannot be subclassed. The room should compile, measure its height from its width and the shared aspect ratio, publish its size for the stickers, and allow subclasses.

Today RoomView.onMeasure computes the height as the width divided by RoomHelper.aspectRatio.value.toFloat(). That reads as if aspectRatio were a Lazy object. In RoomHelper, though, aspectRatio is a private property delegated with `by lazy(AspectRatioInitializer)`. So RoomView cannot see it, and even if it could, reading it gives the plain value, not the Lazy. RoomView also writes RoomHelper.roomW2 and roomH2, but the helper names those properties roomW and roomH. I am making aspectRatio public and renaming the fields to roomW2 and roomH2, so the view can divide by RoomHelper.aspectRatio directly.

The sticker classes change in step. StickerWrapper and StickerView still call getRoomW2() and getRoomH2(), so they move to property access. The class also becomes `open`, because a subclass is planned. One edge case matters. Those properties are notNull delegates, so a sticker with an entity measured before RoomView's first onMeasure throws IllegalStateException. I still need to check the layout order for that. A test should pin down that a given width yields a height of width divided by the ratio, truncated, and that roomW2 and roomH2 hold those values afterwards.